When two reminder notifications are showing at once, tapping Done or Snooze on one of them does not reliably act on that reminder. It may act on the other reminder or do nothing. Each notification's buttons should always act on their own reminder.

Right now both service PendingIntents, Done and Snooze, are built with request code 0. They are told apart only by their actions, because extras take no part in Intent matching. So every notification's Done button maps to the same PendingIntent, and every Snooze button does too. When a second reminder fires, its PendingIntents replace or update the first one's. Cancel flags are probably FLAG_CANCEL_CURRENT on one side and FLAG_UPDATE_CURRENT on the other, as in SnoozeReceiver. Under those flags, the first notification's button is either cancelled or now carries the second reminder's notificationID.

I'll use the alarm id, cast to int, as the request code. The action still keeps Done and Snooze apart within one notification. I could encode the id into the intent data instead, but the request code is the smallest change. The notification is already posted under (int) id, so both use the same key. Ids that collide after truncation would still clash, but that already applies to the notification id itself. SnoozeReceiver builds the same pair with request code 0 and needs the same fix.

For the test, I'll post two notifications and use each one's Snooze and Done buttons in turn. After each tap, only that notification should disappear. The test helper's tap should ignore cancelled PendingIntents, as a real device would.